When an ad action link carries a detail or download URL that has its own query string, the dialog opens a truncated URL. The `&from=ad` or `&abi=arm` part is lost. A title containing `&` is cut short in the same way. Clicking download or details should open the exact URL the ad supplied.

Today the click handler builds the inner gdtmsg URIs by pasting the raw `detailUrl`, `downloadUrl` and `title` after `url=` and `apptitle=`. The values are decoded by the time they reach the handler. So an `&` inside them starts a new parameter in the outer URI, and the receiving handler probably reads only the part up to it. The fix is to `Uri.encode` each value at the point of concatenation. Encoding the whole string afterwards would also escape the real separators. I am also making the dialog fall back to the details-only layout when there is no download URL, and I need to keep the `which == 0` and `which == 1` branches in step with that choice.

The test should feed percent-encoded detail and download URLs, with inner queries, plus a title like `A%26B`. It should assert that clicking item 0 opens the full download URL and clicking item 1 opens the full detail URL.